The field comments in NetRequest are written in Chinese. This makes the class harder to read and maintain for contributors who do not read that language. They should be rewritten in English with the same meaning, and the code's behaviour should stay exactly as it is.

NetRequest declares its state as protected fields. Three of them carry trailing Chinese comments. One is `flag`, which is passed as the first argument of the callback. One is `task`, the LoadTask currently running the request. The last is `done`, which marks the request as finished, whether it returned a result or was cancelled. Anyone reading the class without Chinese has to guess at these meanings. The other fields have no comments at all.

I am only translating these comments into short English equivalents. I keep the existing tab alignment so the columns still line up. Each translation has to keep its meaning exactly. The `done` comment in particular should still say it covers both a delivered result and a cancellation, because that distinction probably matters wherever cancellation is checked. Nothing executable changes, so there is nothing new to test. It is enough to confirm the class still compiles. Other files probably get the same comment translation, and I will check them separately.